MoreServicesFragment does not work against the standard AndroidX Fragment API. It reads the fragment's internal arguments field directly, overrides an unclearly named R() method that sets the internal mCalled flag, and imports MoreServiceItem from the bare model package. It should use the public Fragment API so it builds and runs like the other fragments being updated.

Today onCreate reads mArguments, an internal Fragment field, straight into a BaseBundle. It fetches "param1" and "param2" and throws both values away. The class also overrides a method called R() that only sets mCalled to true. That looks like the bookkeeping Fragment does when a lifecycle callback reaches super, but the name is unclear. This code relies on Fragment internals and on an odd method name, so it will not line up with the library. I will read the bundle through getArguments() and replace R() with onDetach() that calls super.onDetach(). That lets the library set its own flag, rather than keeping a direct write to mCalled. The import moves to app.model.MoreServiceItem.

The null guard still covers fragments created without arguments, and I keep the read-and-discard behaviour as it is. The sibling fragments (LocateUsFragment, BranchListFragment, WhatsNewFragment) get the same getArguments() fix, and WhatsNewFragment also gets the same app.model import fix. A test should attach and detach the fragment with and without arguments and check that no super-not-called error occurs.